The SVG string loader is written against short, unclear type and method names rather than Glide's public model-loading API, so it is hard to read, review or keep working as Glide changes. It should be expressed in Glide's documented factory, loader and load-data terms, keep its current behaviour, and go on letting only markup strings that begin with "<svg" through to SVG decoding.

Today SvgStringLoaderFactory implements n6.o_2 with b() building a SvgStringLoader and a() doing nothing. The loader implements n6.n_2: b() returns an n6.n_2.a_2 wrapping SvgStringKey(model) and SvgStringFetcher(model), and a() accepts a model when uy.s_2.r(model, "<svg", false) is true. These are probably ModelLoaderFactory.build/teardown and ModelLoader.buildLoadData/handles, with r probably a case-sensitive prefix check. I'll write them with those names. For the key, I'll import Glide's ObjectKey under the alias SvgStringKey so the construction keeps reading the same. For handles I'll use Kotlin's startsWith with ignoreCase false instead of the unclear helper, matching what I take the third argument to mean.

The rest of the package needs the same work: the fetcher becomes a DataFetcher, the stream decoder and transcoders use ResourceDecoder, ResourceTranscoder and AndroidSVG's SVG type, and the module moves to LibraryGlideModule. Its hand-locked insertion of the String factory becomes Registry.prepend, so markup strings reach this loader before the default String loaders. Tests should pin that handles accepts "<svg ..." and rejects ordinary strings and URLs, that a leading space or "<SVG" is not accepted, and that buildLoadData gives a key built from the markup and a fetcher that delivers it as UTF-8 with DataSource.LOCAL.